The public fund step adapter overrides its base stepper adapter and title builder through unclear single-letter methods (`a`, `b`). It should implement the base class's named step-creation and view-model callbacks and use the builder's named title and build calls. This keeps the wizard compiling against the stepper API and makes it readable.

Today `PublicFundStepAdapter` overrides `a(int)` to build the step fragment and `b(int)` to return a `StepViewModel`. It calls `.a(titleRes).a()` on `StepViewModel.Builder`. These names are unclear. The overrides only hold while the base `AbstractFragmentStepAdapter` declares methods with those exact names. Once the adapter targets `createStep`, `getViewModel`, `setTitle` and `create`, the `@Override` annotations would fail on the old names, so I rename them. The bodies stay as they are, including the `skipFirstStep` offset that maps position 0 to the second `PublicFundStep` value. The comment that refers to `a()` still needs updating to say `createStep`.

`RedeemStepAdapter` and `PublicFundRedeemStepAdapter` get the same renames. Other subclasses of the base adapter probably need them too, and I still need to check that. A test should confirm two things for each position, with and without `skipFirstStep`: the title from `getViewModel` matches the fragment from `createStep`, and position 0 gives the second step when skipping is on.